The Compose node setters exposed on MultiTypeHelper are all typed as the concrete ComposableSwitch class. Every layout call site is therefore tied to that one implementation, even though it only needs something it can invoke with a node and a value. MultiTypeHelper's static setter fields are being retyped to the general two-argument function type. The call sites in this screen's column layout need to keep compiling and behaving the same.

In this column layout, the code either creates or reuses a node. It then reads four static setters from MultiTypeHelper: setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Each goes into a local typed ComposableSwitch and is passed to ComposerUtils.set with the composer and a value. ComposerUtils.finishKeyHash runs between the key hash and the modifier. In the helper class, the kind-numbered setter constants are becoming Function2 values taken from UiNodeKeys instead of new ComposableSwitch instances. The named setters used here probably follow the same pattern. Either way, a ComposableSwitch local would no longer type-check.

The smallest fix is to declare these four locals as Function2. Casting back to ComposableSwitch would be wrong, because the values may no longer be that class. ComposableSwitch implements Function2, so the new type accepts both old and new values. I still need to confirm that ComposerUtils.set takes a Function2 or a supertype, and that this file imports kotlin.jvm.functions.Function2. Other screens with the same pattern, such as ContactsScreens, InsuranceInquiryScreenKt, ReceiptComposables4 and ComposableSwitch itself, need the same edit. A test should check that the toolbar and card still render with the same policy, locals, key hash and modifier applied in the same order.